The enter-code screen compares the keyboard action against the literal 6 and shows the resend-SMS layout with setVisibility(0). Comments are the only thing explaining what those numbers mean. The code should use the platform's named constants instead, so readers and reviewers can see the intent directly. Behaviour must stay exactly the same.

In EnterCodeStageFragment, the editor action listener on codeEditText treats actionId == 6 as "done" and then calls getPresenter().onCodeEntered(). The comment explains that 6 is EditorInfo.IME_ACTION_DONE and that returning true consumes the action. Later, resendSmsLayout.setVisibility(0) carries its own comment saying 0 is View.VISIBLE. Both numbers are correct. The problem is that the meaning lives in comments that can drift from the code. The same cleanup is under way in sibling classes, where visibility literals and styleable indices are being replaced with named constants.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and use View.VISIBLE. View is already imported. I'll drop the comment that only decoded the number and keep the note about consuming the action, since that isn't obvious from the code. Both constants compile to the same values, so neither the listener's return value nor the visibility changes. A test could check that a DONE action triggers onCodeEntered and returns true, that other action ids do neither, and that the resend layout ends up visible.